The multi-purpose observer whose onChanged dispatches on kind to the countdown offer screen, anchor list, video chat footer, user detail, user edit and search screens is hard to read and review. Its parameter is a bare obj, and its locals carry names like i5, i7, i8, i10, str, arrayList2, userItemView2 and fragmentUserEditBinding2, which say nothing about what they hold. Please give them names that describe their contents, so each branch reads on its own. Behaviour must stay exactly the same: same checks, same views touched, same events reported. This is part of a wider naming cleanup across related observers and listeners.

onChanged(Object obj) casts obj differently in each branch of the switch on kind. In case 0 it is a List<SkuItem> that drives the limited-time offer view. In case 1 it is a WrapperAnchorList. In case 2 it is an Integer passed to VideoChatFooter.handleShowTypeChanged. In case 3 it is a Boolean block result. In case 4 it is an Integer gender code. The default branch gets a VCProto.SearchAnchorResponse. The logic is readable, but the names get in the way. obj says nothing. i5, i7, i8 and i10 each hold a static default such as MiCountDownActivity.DEFAULT_CODE or SearchActivity.DEFAULT_STATE and are never used afterwards. str holds the "passive" or "initiative" type string. arrayList2 is the single-item list handed to the adapter. Case 4 uses a 2 suffix on names that exist for no reason.

My plan is to rename and not restructure. The parameter becomes value, which matches the generic Observer contract and fits every branch. The unused locals get names that say which default they read: countDownCode, anchorViewType, detailIndex and searchState. str becomes offerType, because it fills the "type" param of event_limited_time_offer_show. arrayList2 becomes items, since it goes straight into setItems. The related observers and listeners are getting the same treatment, such as detailIndex in AnchorStatusObserver and the constructor parameters in ActionClickListener, so I keep the naming consistent with them.

The code suggests an obvious alternative: delete those dead locals, or split the switch into one observer per kind. I am holding back on both. The dead reads are harmless, and whether a read of those statics has any side effect, such as class initialization, depends on how the fields are declared. I have not checked that, so removing them is a separate decision. Splitting the class would change every call site that builds a MultiObserver with a kind. That is a larger change than a naming pass, and it is harder to verify as behaviour-preserving.

Case 4 needs a little care. The if branch and the else branch each declare a binding and an item view. Once the suffixes go, both branches use fragmentUserEditBinding and userItemView. That is legal because each declaration lives in its own block scope, and nothing in the enclosing scope already uses those names. I also need to check each case for a clash between a new name and something already declared in the same case. value is also a plausible name for a local elsewhere in the method, and a duplicate would not compile, so I check for that too. The Intrinsics string arguments such as "this$0" and "it" stay unchanged, because they are messages about the lambda receiver and argument, not about my local names.

Nothing outside this method should need to change for this file. onChanged keeps its signature apart from the parameter name, which Java callers never see. The kind field, the target field and the switch layout all stay the same. The other files in this cleanup get the same kind of rename. In ShopHelper the rename also clarifies that hideWidgets returns anyHidden when there are widgets, and otherwise the untouched hidden flag, which is false.

For testing, the point is that behaviour is identical, so existing tests should pass unchanged. If I add anything, it should check observable results per kind. A null or empty SKU list leaves the offer view alone. An autoClose screen reports type "passive", and otherwise the type is "initiative". A gender value of 2 sets the female label, and anything else, including null, sets the male label. A search response leaves the adapter holding exactly that one item. A successful compile plus those checks is enough to show nothing shifted.